The generated protobuf-lite message classes for the members-listing request and response, and others such as the set-if-hash request, are full of explicit casts that the generics already make unnecessary. Every static parseFrom and parseDelimitedFrom wrapper casts its result back to the message type. The lazily created parser is built as a raw DefaultInstanceBasedParser. Builders cast their instance before delegating. This clutters the code and produces raw-type and redundant-cast warnings. The goal is type-correct, warning-free sources that behave exactly as before, with the same public signatures and the same parsing results.

Right now each static parse entry point in _ListMembersRequest, from parseFrom for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream to both parseDelimitedFrom overloads, calls the inherited helper with DEFAULT_INSTANCE and casts the result to _ListMembersRequest. In the parser accessor, the double-checked lock on _ListMembersRequest.class assigns PARSER a new DefaultInstanceBasedParser with no type argument. The class extends GeneratedMessageLite parameterized on itself, so these helpers are probably generic in the message type and already return _ListMembersRequest when handed DEFAULT_INSTANCE. That would make each cast redundant. The raw parser construction is the one spot where the types really are unchecked.

The root of this is that the code treats the generic base class as if it were raw. The fix is to lean on the type parameters rather than fight them. I drop the casts in the parse wrappers and give the parser constructor its type argument, _ListMembersRequest. I prefer an explicit type argument to a diamond because it reads plainly next to the field declaration. I also prefer fixing the types to putting @SuppressWarnings on the methods, which would hide the warnings and leave the noise in place. Each wrapper's signature and throws clause stays as it is, so callers see no difference.

There are a few edge cases. Removing a cast only compiles if the helper's return type really is the bound message type. If some helper were declared to return a wider type, the build would fail, and that is better than a silent change. I should confirm the signatures of the static parseFrom and parseDelimitedFrom helpers on GeneratedMessageLite in the protobuf version we use. The delimited variants may return null at end of stream. A cast on null never failed, and returning it directly keeps that behaviour. The double-checked locking on PARSER stays the same. Only the constructor expression gets its type argument, so its thread-safety properties do not change.

The same cleanup belongs in the sibling classes so the generated sources stay consistent. In _ListMembersResponse, the parse wrappers get the same treatment. So do the repeated-field getters getMembers, getMembersOrBuilder, getAccountMembers and getAccountMembersOrBuilder. They cast elements of members_ and accountMembers_ even though those lists are probably typed with the element message, and _Member is assignable to _MemberOrBuilder. In _SetIfHashRequest, every Builder setter and clearer casts instance before calling the private mutator, such as clearCondition, setCacheKey, setTtlMilliseconds and setPresentAndNotHashEqual. Builder probably extends GeneratedMessageLite.Builder parameterized with _SetIfHashRequest, which would make instance already that type. I need to check that each of these fields really carries its generic type before I remove the cast.

Because the casts are checked and always succeed today, removing them should not change runtime behaviour. The bytecode may differ slightly, with casts the compiler inserts in place of the ones we wrote, but the outcome is the same. The regenerated-code question also matters. If these files come from a protoc run, the next regeneration could bring the casts back. I should check whether they are checked in by hand-maintenance or regenerated, and keep the cleanup wherever that process allows.

A test should round-trip a _ListMembersRequest through toByteArray and each parseFrom overload. It should also cover writeDelimitedTo with parseDelimitedFrom, including the empty-stream case. Each result should equal the original and have the static type _ListMembersRequest. It should check that getParserForType, or the PARSER path, returns the same parser instance on repeated calls. For the response, it should build one with several members and account members and check that the indexed getters return them in order. For _SetIfHashRequest, it should set and clear each field through the Builder and check that the built message shows every change.